The periodic table screen reads its element data from a fixed top-level list. The element data is changing so that the list is built on request rather than held as one shared value. The screen's view model has to follow so it keeps loading and showing every element.

PeriodicTableViewModel fills allElements straight from the top-level periodicTableElements value. Once the model side builds the list through getPeriodicTableElements() instead, that import no longer resolves and the view model stops compiling. The fix is to import the function and call it where allElements is set. allElements stays a val, so the list is built once when each view model is created. That means each new instance gets a fresh build, and an existing instance does not rebuild the list. If the data can depend on something that changes at runtime, which is probably why it became a function, a live screen keeps its first snapshot until it is recreated. I accept that rather than turning allElements into a getter that rebuilds the list on every read.

getElementsByDifficulty is still imported and probably builds its list the same way, but that needs a look. Any other caller of periodicTableElements also needs to move over. A test should check that a new view model exposes the full element set, with the same count and symbols as before.